The main-tab manager activity test feeds the campaign list from a stubbed server response. Each campaign in that response has no report data list, which the real backend does send. The stub should carry a realistic campaign entry so the test exercises the screen the way production data would.

In ZzMainTabMgrActivityTest a local HTTP handler records each request path. For paths containing findPagedCampaignByCondition it returns a payload holding one campaign with campaignId, campaignName and status, plus a fieldList holding a charge/cost entry. Every other path gets an empty data object. The campaign entry has no reportDataList. The list adapter or its binding code probably reads that field to render the per-field report values, so a missing key likely comes back as null and either crashes the bind or skips the path I want covered.

The simplest fix is to add an empty reportDataList array to the stubbed campaign rather than guard against null in production code. A real response would carry the key, and an empty array is the smallest value that still walks the rendering loop. Whether the bind path really dereferences it without a null check still needs a look. The test should go on asserting that the campaign request is made and the screen renders without throwing. Separately, the learning tab test now tears down the shared LocationHelper after each run, which suggests leaked app-wide state between Robolectric tests is being cleaned up alongside this.